The recording service's binder, its bind and unbind helpers, and its two configuration setters have unreadable names. The binder class and one static helper even share the name OooO0O0. Callers such as the recording helper and the transcribe screen cannot tell from a call site what is being bound or configured. Give these members descriptive names so the recording flow can be read and maintained, with no change in behaviour.

MediaProjectionHelper talks to MediaProjectionService through names that say nothing, apart from startRecord. The connection callback checks for a binder of type OooO0O0 and pulls the service out with OooO00o(). startService binds with the static OooO0O0(app, connection), and the stop path unbinds with OooOOo. Before startRecord, the helper pushes the four sampling values through OooOO0o. The service's own doc comments make the meaning clear. One pair of methods does bindService with BIND_AUTO_CREATE and unbindService. One setter stores frame rate, channels, sample rate and bit rate, and the other stores resolution, direction and audio source. So I am renaming to LocalBinder/getService, bind/unbind, setEncoderConfig and setCaptureConfig. Reusing OooO0O0 as both a nested class and a static method is especially confusing, and the rename splits them apart.

This is a pure rename, so every caller has to move at the same time or the build breaks. In this file that means the instanceof check and cast, the bind and unbind calls, and the setEncoderConfig call. In TranscribeActivity it means the connection callback, updateRecordConfig, onCreate, onDestroy, and the comment that names OooOO0o. Any other caller of these members probably needs the same update, and a project-wide search should confirm that. I leave the argument order and the null and bound guards exactly as they are. There is no new logic to test. A successful compile plus one bind, configure, record and unbind cycle should show that the behaviour is unchanged.